The session tracker still talks to an old session-listener contract and older logging and analytics helpers. The rest of the app has moved to a single reporting listener, an event logger and an event-reporter façade. The event logger now needs to start this tracker directly as its lifecycle source, but it cannot, because the callbacks it implements do not match what the tracker calls. The tracker should accept that reporting listener and report through the same logger and reporter as everything else. Foreground, background, session-end, activity-time and heartbeat signals should arrive where the event logger expects them.

Today `SessionTracker_brawl_2` keeps a `SessionListener_brawl_2`, and `start(Context, SessionListener_brawl_2)` stores it. As the tracker runs, it calls `onSessionStart` from `startSession`, `afterActivityPaused` when an activity pauses, and `onSessionEnd` with the session id, base millis and duration when a session closes. It calls `onActivityTime` with the activity name, resume time and duration for each tracked activity, and `onHeartbeat` with the last heartbeat time and elapsed duration on each tick. When a resume lands past the threshold, it records through `EventLog_brawl_2.record`, stores a timestamp through `SharedPrefsUtil`, and fires `analytics_brawl.EventTracker_brawl_2.onEvent`.

The need comes from the event logger in `renvolia`. Its `init` path used to register a separate lifecycle watcher. I want it to start this tracker instead and hand it an `analytics.ReportListener`. That listener has `onForeground`, `onBackground` and three `reportEvent` overloads: (String, long, long), (String, long, String, long, long) and (String, long, long, long). The tracker's listener field, the `start` signature and every callback site have to move to that type, or the event logger will not compile against it.

The callback mapping is mostly mechanical. `onSessionStart` becomes `onForeground` and `afterActivityPaused` becomes `onBackground`. The three data callbacks all become `reportEvent`, and the compiler picks the overload by arity and argument types. Session end passes id, base and duration, which resolves to the three-argument form; on the event logger's side that form sends the duration through `util.EventReporter.onEventValue`. Activity time resolves to the five-argument form because of the `name` string, and the heartbeat to the four-argument form. This works only if `sessionId` has the type the overloads expect. It is probably a String, but I'll check its declaration, because a mismatch would be a silent wrong pick or a compile error, not a runtime issue. Order matters too. The session-end call passes `sessionBaseMillis` second and the duration third, and the heartbeat passes `lastHeartbeatMillis` then `duration`. Swapping any of those would still compile and quietly corrupt the numbers.

I'm keeping the tracker's own session logic intact: the threshold check against `monitorStartTime`, the `active` flag, and the `listener != null` guards around the callbacks that already have them. Adapting the listener at the tracker is better than wrapping the reporting listener in an adapter to the old interface. An adapter would keep two parallel listener contracts alive, and the event logger already implements the new one.

The logging calls inside the threshold branch move too. `EventLog_brawl_2.record` becomes `EventLogger.logMap` with the same four arguments, and the tracker's one-off `onEvent` goes to `util.EventReporter.onEvent`. That way the resume event follows the same path as the uploader's error reports, which now also go through `EventReporter`. The imports change accordingly. I still need to look for other callers of `SessionListener_brawl_2` or `start(...)` elsewhere in the project that would break with the new signature.

For tests, I'd drive the tracker with a recording `ReportListener` and pin down four things. A session start produces exactly one `onForeground`. A pause produces `onBackground`. Ending a session hits the three-argument `reportEvent` with the expected id, base and a non-negative duration. A heartbeat hits the four-argument form with the previous heartbeat time. A separate check should confirm that the five-argument overload receives the activity name intact. Beyond that, the existing `EventReporterTest` style, reading `FirebaseAnalytics` log items through `ShadowLog`, is the natural way to confirm the threshold resume event actually reaches the reporter.